The analytics tracker is moving to typed events: event names and attribute keys become fixed types rather than free strings, and attribute values are no longer limited to text. The purchase-completion screen still builds its "purchase completion viewed" and "spend credits" events as string-to-string maps and passes raw name strings, so it no longer fits the tracker's new contract. Both events should keep firing with the same names and attributes. The presenter's leftover WhatsApp sharing wrapper should also go.

Today trackPurchaseCompletion fills a HashMap<String, String> with product, event code, title, promo code and offer code, and sends it under PURCHASE_COMPLETION_VIEWED. When credits were spent, it reuses the same map, overwrites EVENT_CODE, adds QUANTITY as the count of selected F&B entries, and sends SPEND_CREDITS. Elsewhere trackEvent now takes an EventName and a Map keyed by EventKey with Any values. The web view and PTM managers convert their string names through EventName.get and drop unknown keys.

For this presenter I would rather not convert to the enum form. The keys are already EventKey and EventName values turned into strings, so the simplest fit is the tracker's by-name entry point, trackEventByName, which takes the string name and a String-to-Object map. That keeps this class's data flow intact. Widening the map to HashMap<String, Object> is enough for that. Every value put in is still a String, including the String.valueOf quantity. Getters that return null still go into the HashMap as before. The reuse of one map for both events, with the second event inheriting the first event's keys, is kept as it is.

shareWhatsAppDetails only forwarded to sendWhatsAppDetails with the presenter's storage. I expect it to be unused after the other changes, but callers still need a look so nothing breaks. A test should check that both events go out under their names with the same key set as today. It should also check that SPEND_CREDITS carries the overwritten EVENT_CODE and the entry-count quantity.